The app crashes or misbehaves in two situations. The first is when Android kills the process and restores the activity, because stale saved screens come back without their server data. The second is when the side-panel request gets no reply or a no-connection reply. After a restore, the page should reload cleanly. When the side panel fails, the current view should stay as it is, with no crash and no half-built dashboard.

Every screen in MainActivity is built from a JSON server reply. Right now onCreate passes savedInstanceState to super.onCreate, so after process death the framework tries to restore fragments and views whose backing data is gone. I considered saving and restoring the JSON myself, but onStart already loads the page again, so the simplest fix is to call super.onCreate(null) and let nothing be restored. I'll explain this in a comment.

In the side-panel block, ConnectionUtility.getResponse can probably return null, and object3.getInt would then throw. I'll return early on null and leave the current view untouched. The noConnection branch also has a gap. It renders the no-connection view but then falls through and builds a DashboardHeadingWithMenubar from that same error object, which most likely fails or overwrites the view. Adding a return there fixes it. The 401 path is unchanged. Tests should cover a null side-panel reply, a noConnection reply that leaves the no-connection view in place, and recreating the activity after process death without a crash.